The catch blocks throughout the class GWDCPCOL_TOKEN name their caught objects `toe` and `cde`. These names say nothing about what they hold, so anyone reading or stepping through the error handling has to look up the declared type to know which is the non-fatal error and which is the general exception. I want every one of these handlers to use descriptive names for the caught object, applied the same way in every method and in the global-declaration block, so the error paths read clearly. The program should behave exactly as it does today.

Every procedure in GWDCPCOL_TOKEN follows the same pattern: a try block whose finally ends with `finExecProcGlobale()` (or `finDeclarationCollection()` for the global declarations), and two handlers, one for `WDErreurNonFatale` bound to `toe` and one for `WDException` bound to `cde`. Each handler calls `catch_GEN()`. Depending on whether the procedure returns a value, it then returns `getValeurRetour()` or just falls through. The procedure returning the `_description` entry from `GWDPNSIA.vWD_gtabResultat` is the one exception to that shape: it returns an empty `WDChaineA` when `catch_GEN()` reports true and `getValeurRetour()` otherwise.

The code works. The trouble is the names. `toe` and `cde` give no hint of their type, and because the pair repeats in roughly twenty places, a reader keeps having to look back at the declared type. I will rename them to `erreur` for the `WDErreurNonFatale` handler and `exception` for the `WDException` handler. That matches the French vocabulary already used in the class, and the two names stay distinct from each other.

I am deliberately limiting this to a rename. The repetition makes a multi-catch or a shared helper tempting. But a multi-catch is only legal if neither type is a subclass of the other, and I have not confirmed how `WDErreurNonFatale` relates to `WDException`. Merging the handlers would also change which branch catches a given throwable if that hierarchy is not what I assume. A helper would have to return different things in different methods: nothing in the void procedures, `getValeurRetour()` in most others, and the conditional empty string in the description getter. Keeping each handler's structure and only changing the binding name means the order of the handlers, the calls, and the return values all stay the same.

I have to be careful with a few things. `exception` is not a Java keyword, so it is a legal identifier. But if the class, or `WDCollProcAndroid` above it, declares a field or local called `exception` or `erreur` that a handler body refers to, the new binding would shadow it. The handler bodies only touch the caught object and a literal `WDChaineA`, so that should not bite here. It still needs a quick look at the superclass before I rely on it. The rename also has to be complete inside each block. The conditional description handler uses the variable twice in one line, and a stray `toe` or `cde` left behind would either fail to compile or, worse, resolve to something else in scope.

Nothing else in the file should change. The compacted string literals, the `finExecProcGlobale()` and `finDeclarationCollection()` calls, and every method's return statement stay exactly as they are. Because the names are local to each handler, no other class depends on them, and callers see no difference.

For verification, the class has to compile cleanly, and a search of the file should find no handler still binding `toe` or `cde`. Behaviour-wise, a test should pin down that when a `WDErreurNonFatale` or `WDException` escapes a value-returning procedure, the result is still whatever `getValeurRetour()` gives. It should check that the void procedures still swallow the error after `catch_GEN()`. For the description getter, it should confirm that an empty string still comes back when `catch_GEN()` returns true. If such tests already exist, running them unchanged is enough.